Many widget and style base classes, such as the knob, text, tab selector, toolbar button, box and color style bases, fail to compile where they register or unregister style-change listeners. The listener parameters take wildcard event types, like a listener for a supertype of the value-changed event, but the shared listener lists do not accept that type. The build should succeed everywhere while keeping listener registration and removal working as before.

In each of these classes the add and remove methods look up or lazily create a per-instance ValueChangedEventListenerList in a static map such as gStyleListenersMap, then hand the caller's listener straight to addListener or removeListener. Removal also drops the map entry once getListenerCount() reaches zero. The parameter is declared with a bounded wildcard (SvgIconWidgetBase uses EventListener<? super ValueChangedEvent<IColorStyle>>), and the list's methods probably expect a more exact generic type, so javac rejects the call. Loosening the list's own method signatures would be the cleaner fix, but that class is shared and other callers would need a look. Casting to the raw EventListener at each call site fixes every caller the same way without touching that contract.

Because generics are erased, the cast changes nothing at runtime. The same object reference goes into and out of the list, so removal by identity still matches, and the empty-list cleanup still fires. The cost is an unchecked warning at each site, which I accept. Every base class with this pattern needs the same edit, including the ones I have not gone through yet. A test should register a listener typed on a supertype of the event, fire a value change, then remove it and confirm the map entry disappears.